Several test classes repeat the same boilerplate: wait for an activity to start another, grab that intent, and check its target. The 我的-tab helper in the money card payment test does the same by hand. This duplication should be folded into the shared test helpers so each test reads simply and stays consistent.

Right now fromMyTab clicks R.id.my_tab directly and runs the looper for 500 ms. It then clicks the entry on the main window's decor view. After that it polls shadowOf(main).getNextStartedActivity() through a one-element Intent array inside AppStart.waitFor, asserts the component class, and builds the activity. The same array-and-poll idiom appears in ChatSteps.enterRoom and UserCentreTest.webUrl. I'm moving that idiom into AppStart as a method that returns the started intent without starting it. Callers still need the intent itself: fromMyTab builds a controller so it can pause and resume the screen, and webUrl reads the "url" extra. So the existing next(), which starts the activity, doesn't fit here. I'll have next() reuse the new method as well.

In fromMyTab I'll use UserSteps.openMyTab for the tab switch and AppStart.click(main, entry), which already targets the decor view. openMyTab probably needs a look to confirm it settles the tab the way the old 500 ms run did. The class assertion stays in place. The existing payment tests should still pass unchanged, which pins down that the right screen is reached.